The address-book screens (sender, recipient and city variants) each copy an IPAPI endpoint constant into a throwaway local variable right before posting the request. The local variable has a different name in each screen, such as BaseURL, url, path or urlString. This adds noise and makes the calls harder to compare across screens. The requests should pass the endpoint directly, with identical behaviour, so the code reads more uniformly.

In CitySendAddressBooksActivity, both the local-client query and the client removal assign an IPAPI constant to a local String named BaseURL. That variable is used once, as the URL argument to VolleyRequest.requestPost, and then dropped. It is declared right next to the call and only read, so inlining IPAPI.QUERYLOCALCLIENT and IPAPI.REMOVECLIENTUSER into the call changes nothing at runtime. The tag strings, the params maps, the loading dialog and the VolleyInterface callbacks all stay as they are. I'm not introducing a shared helper or a new constant. The point is only to remove the indirection, not to restructure the request code.

The same pattern exists in the other address-book activities under the names url, path and urlString, so I'm inlining those too to keep the screens consistent. I need to be careful to keep each call's original constant. The list queries in RecipientsSingleAddressBooksActivity and RecipientsAddressBooksActivity use GETCLIENTLIST, SendAddressBooksActivity uses GETCLIENTUSERLIST, the city screens use QUERYLOCALCLIENT, and the removals use REMOVECLIENTUSER. There is no new logic to test. A quick check that each screen still loads and deletes entries against the same endpoints is enough, and compilation confirms no other code used the removed locals.